Several helper classes across the modelling, naming, debugging and structure code carry small public methods that appear to be unused. They add surface to maintain and mislead readers about what is relied upon. Trim that dead surface, including the now-unused helpers in ArrayUtils, without changing any behaviour that callers depend on.

ArrayUtils in the modelling util package has, beyond its selection-formatting helper, four small static methods. The toString overloads for double[] and double[][] only wrap Arrays.toString and Arrays.deepToString. The clone method returns a null-safe copy. The maxAbs method returns the largest absolute element, or 0 for an empty array. They are probably uncalled, and a call site can use the JDK directly. Once they go, the java.util.Arrays import has no use left and goes too. I remove them rather than deprecate them because the same cleanup hits TextUtils, DebugPrinter, DPoint3, MPropertyContainer and others, and keeping stubs would defeat the point.

Before deleting, I still need a project-wide search for each name. The search must include reflective or script-based lookups, such as evaluator configuration function tables, since a compiler would not catch those. Tests that exercise code which stays, like the CIP descriptor and CLI input cases, go with it too. No new test is needed: a clean compile plus the existing suite passing is what pins this down.